When a recurring event that another app created uses RRULE parts beyond frequency, COUNT and UNTIL (for example INTERVAL=2 or BYDAY), any operation that writes the rule back to the calendar store drops those parts. Ending a fortnightly series with "this and following events" turns it into a weekly one. A rule read from the store and written back should keep the parts this service does not model, so that series from other apps keep their meaning. What callers see and send should stay as it is now.

Today `RecurrenceRule` holds only `frequency` and an optional `end`. `fromRFC` reads FREQ, COUNT and UNTIL from the text and discards every other key. `toRFC` rebuilds the text as FREQ followed by the limit. So when the service trims a series, for example by replacing the first rule's end with an until time, the store gets back a rule with nothing between FREQ and COUNT/UNTIL. An interval or a by-day list is silently lost, and the remaining occurrences move.

I could add real fields such as `interval`, but the class is `@Serializable` and goes to callers, so that would change what they see, and BYDAY, BYMONTHDAY and the other parts would still need handling. Instead I keep the unhandled parts as one `@Transient` string, `otherParts`, with each part led by ";". `fromRFC` fills it from the parsed pairs, leaving out FREQ, COUNT and UNTIL. `toRFC` places it after FREQ and before the limit. I declare it in the class body rather than the constructor, so it stays out of `equals` and `copy()`, and `@Transient` keeps it out of serialization. That matters in `CalendarUtils`: `isSameRecurrencePattern` compares the stored rule's text with the caller's rule. The caller's rule never has `otherParts`, so a rule handed back unchanged would look different and count as a new pattern. Comparing the `copy()` of each rule avoids that.

The order of the kept parts depends on how the parsed pairs are held, which is probably insertion order. A rule with no extra parts still produces the same text as before. For the test, I insert a weekly rule with INTERVAL=2 and COUNT=4 directly through the content resolver. Then I remove the third occurrence and everything after it, and check that exactly T and T + 2 weeks remain.